The language-sentence loading code in CoroutineCallable still uses opaque helper names: an unclear `J_2` type for the upstream source of the decoding buffer, and an unclear `B_2.w` call to build the sentence map. A reader cannot tell what these do. They should be replaced with the recognisable okio and Kotlin standard library names, with behaviour left exactly as it is, so the code can be read and maintained.

Today the sentence map is built by parsing `sentencesData` as a `JsonObject` with `Json.d` and then passing the result through `B_2.w`. When no data is present, `MapsKt.emptyMap()` is used instead. In the decoding branch, an okio `Buffer` is filled with the bytes and wrapped. Its `w` field, typed as `J_2`, is read into the `x` buffer with `L`.

The `w` field is what feeds `buffer.L(upstream)`, so it is probably just an okio `Source`. Typing the local as `okio.Source` says that directly. `B_2.w` is applied to a map and its result is assigned to `sentencesById`, so it probably copies the map. I plan to call `kotlin.collections.MapsKt.toMap` instead. That is the same fully qualified style the else branch already uses with `emptyMap`, and it makes the imports of `L9.J_2` and `s7.B_2` unnecessary. `L9.s_2` is still referenced in full, so it stays. I still need to confirm that `B_2.w` really is a plain map copy and not something with different ordering or mutability; `toMap` keeps insertion order. The sibling protobuf classes are getting the same kind of renaming. A test should load a sentence payload and check that the keys, their order, and the decoded text are unchanged.